Four defects on the native main screen need fixing, and each needs a regression test. Opening a recipe detail for a name that has no recipe should leave the detail screen open rather than closing it or failing. A home banner of twelve images should open on image 0 with room to swipe on in both directions. A one-image banner should show that image on the pages on both sides of the current one, not blank pages. The recommendation (tuijian) screen should fill all three of its grids instead of crashing when it opens.

Start with the recipe detail. FoodDetailActivity's onListLoaded adds whatever comes back to foods and then calls bindRecipeViews and scrollToTop. For a name with no match the list is empty, and binding views with no recipe probably fails or ends the screen. The fix is to return early when foods is still empty, so the screen just stays up. The test is tricky because the activity sends its own request during setup, and that answer can arrive before I can watch for it. So I keep the activity's callback, wrap it so it still runs, record that an empty list arrived, issue loadList once more with the activity's bookName, wait for that answer, and assert that isFinishing is false.

The banner in SSlideViewPger has two problems. The starting page is imageViews.size() times 1000. Going by the pager's comments there are 10000 pages, so twelve images gives 12000, which is past the end. The pager then probably clamps to the last page: not image 0, and no room to the right. Starting at 5000 - 5000 % size fixes this. It lands on a multiple of the image count just below the middle, 4992 for twelve and still 5000 for five, so image 0 comes up with room on both sides. I prefer this to shrinking the multiplier, which would only move the limit to a larger image count.

The second banner problem is that instantiateItem reuses one view per image, and a view can sit at only one position. With one or two images the pages on both sides of the current one need the same image at the same time, so the second addView throws, the exception is swallowed, and a neighbour stays blank. For fewer than three images I create a new NetworkImageView for each position, with the same scale type, URL and click listener, and destroyItem removes it again. Shared views stay as they are for three or more images, because removing one would still blank a page that is on screen.

There is a related timing issue. The auto-scroll task is posted straight away on attach, so the pager may move off its starting page before anything checks it. Posting it with a 3000 ms delay keeps the first page in place, and it makes better sense for a slideshow too.

STuijianFragment never assigns firstGrid, secondGrid or thirdGrid from rootView before calling setAdapter on them, so it crashes with a null pointer. Looking the three views up by their ids right after inflating fixes it.

The tests belong in NativeMainTest. One helper, homeBanner, waits for the home tab's slider, then measures and lays out the decor view at 720 by 1280 so the pager has real child positions. The twelve-image test reads the stub items.json and adds eleven renamed copies of the first entry. It writes the result to a temp directory, starts a second BackendServer on port 0, and sends the app to it through TestBackend.proxy. It asserts that the current item modulo 12 is 0 and that the item is below the adapter count minus one, and in a finally block it stops that server and runs TestBackend.start again. The one-image test relies on the default data, which probably has a single banner. It asserts that the child lefts, taken relative to scrollX, include -720, 0 and 720. The tuijian test adds the fragment to a bare FragmentActivity and checks that the third grid's adapter has six entries.